The activity-result handlers in the posting screen, and in several other screens, compare result codes against bare numbers. The most common is -1 instead of the platform's success constant. A comment is needed just to explain what -1 means. The checks should name what they test, so readers don't have to decode magic numbers and the values can't drift from their real meaning.

In SWZPostedMessageActivity's onActivityResult, the camera (2123), system album (1111) and multi-pick gallery (12) branches each check `resultCode == -1`. The first sentence of the comment above the switch exists only to tell readers that -1 is Activity.RESULT_OK. The activity extends JsonActivity, which is probably an Activity subclass, so RESULT_OK is available unqualified. Using it keeps the behaviour the same, since its value is -1, and lets me drop that part of the comment. The comment's note on what each request code means and that images are appended after the two preset ones stays accurate, so I keep it.

I'm leaving the request codes as literals here. Naming them would need new fields, and the case comments already label them; that's a larger step than this cleanup. The same pattern exists elsewhere, so I'm fixing it there too. MerchantinfoActivity has two `-1` checks. ImmediatelyJoinActivity calls `setResult(-1, ...)`. SeekActivity compares against the literal 321 next to a SOUSUOFANHUIZHI field whose comment only says the two must match. ZJY2Activity tests a bare 200 from the calendar screen; that should refer to a named code on CalendarActivity, and that activity's own setResult probably needs to use the same name. Nothing here changes runtime values, so a test only needs to confirm that a successful camera, album or multi-pick result still appends a bitmap and that a cancelled result does not.